GameOverTest and AttackTest each carry the same hand-written setup. It starts a layout-0 game, swaps a chosen computer piece onto cell 30 before play, and has the scout on cell 60 attack it up column 0. Keeping two copies in step is error-prone. Both tests should share that setup from the test host instead.

Right now takingTheFlagWinsAndScores calls newGame(0) and presses LEFT_SOFT. It then swaps the cell in game.session.driver.flagSquare with cell 30 on the board, putting 12 + 13 there. After another LEFT_SOFT it presses UP three times, FIRE, UP three times, FIRE. scoutTakesTheComputersSpy does the same thing for card 10 + 13, except it finds the cell by scanning board.cards linearly. I'll move this sequence into a Host helper that takes the raw card and always finds it by scanning. That covers the flag without reading flagSquare, because the flag's raw value 12 + 13 sits on the board like any other card.

The scan has no bound. It relies on the card being present, which holds for both the flag and the spy in a fresh layout. If the card is already on cell 30, the swap does nothing, which is harmless. The assertions after setup stay as they are: the won screen (currentScreen 7), winner 2 and phase 3 here; capturing, cardA 9 and cardB 23 in the attack test.